ManageNumbersAdapter decides between number rows and country rows by comparing the view type against a bare literal 1. That is hard to read and can silently drift from the type that items report. The check should be tied to the number-row type the list items already declare.

In onBindViewHolder and onCreateViewHolder the adapter treats view type 1 as a number row and everything else as a country row. The binding casts the item to NumberObject and the holder to NumberViewHolder on that basis. The literal only works if it matches whatever getItemViewType returns. If the value items report ever changes, the casts fail or rows are drawn with the wrong layout, and nothing links the two places. ManageNumbersObject.TYPE_NUMBER probably already exists as the canonical value, so I compare against it in both branches and leave the logic the same. I'm not adding an explicit country-type branch. That would change behavior for unknown types, and the comments already warn that any non-number type falls through to a country row.

I still need to check that getItemViewType and the item classes use the same constant. A test should bind a mixed list and assert that NumberObject items get NumberViewHolder and the rest get country holders.